A scanned web address that is not one of the app's own pages opens in the common web view, and that page apparently gets the same "phone" JavaScript bridge as the app's own pages. Only the app's own pages should get this bridge, because an arbitrary outside page should not be able to call into the phone.

A scanned plain address like "http://www.appshare.example/news" is routed to CommonWebViewActivity, and the existing test only checks that routing. It says nothing about what the web view exposes. The app's own pages, such as the journal detail page, rely on the "phone" interface so their HTML can call things like phone.shareJournal. So the interface has to be added only when the loaded page is one of ours, probably by checking the URL against CONSTANT.APPFONT_URL in the activity setup. That check lives in code I still need to look at.

The tests should pin down both sides of the split. In VcardTest I build a CommonWebViewActivity from the scanned intent and assert that the refreshable view's shadow has no "phone" interface. In JournalTest I assert that JournalDetailActivity's web view still has it. That way a fix that strips the bridge everywhere fails the journal test.